Crawling a site collection on SharePoint Online, whether signing in with an account and password or as an app with client id and secret, does not get through building the site collection's sub-sites, so items such as the team site's welcome file never come back. A fetch of /sites/team over either sign-in should return its content.

While building a site collection, each sub-site comes from `buildSiteFromWebInfo`. It joins the web application URL with the web's `ServerRelativeUrl` and hands that URL to `buildSiteFromMetadata`. That method probably looks up the object identity in `siteObjectIdentityCacheByUrl` by the URL it is given. Nothing is stored under the sub-site's URL at that point. I also need to check whether the collection's own identity is stored only after the sub-sites are built. Either way, the lookup misses. The identity in this data belongs to the site collection (`_ObjectIdentity_`), so I will store it under the outer site collection URL before `buildSubSites` runs. `buildSiteFromWebInfo` will then pass the site collection URL through instead of building a per-web URL. Caching a separate entry for each sub-site URL would not work, because no per-web identity is at hand.

Two things still need a look. First, whether `buildSiteFromMetadata` takes the site's own URL from the data rather than from that argument; otherwise every sub-site would carry the collection's URL. Second, whether the cache map accepts a null value when `_ObjectIdentity_` is absent. The tests should pin down that a fetch of /sites/team returns the welcome text under both account sign-in and app sign-in with a token from the token endpoint.